The buy-pack screen's setup code is harder to read than it needs to be, like the neighbouring channel activities. View lookups carry casts that the compile SDK makes redundant. The title colour is written as a raw hex literal instead of a named colour. One local variable's name carries a typo, and another is a bare single letter. I want this activity cleaned up to match the sweep happening across the other channel screens, with no change in behaviour: same layout, same title colour, and the same retry flow on the error view.

Right now onCreate looks up the tab container, the content container, the title container, the pack-count image and the pack-count text with findViewById, and casts each result to RelativeLayout, FrameLayout, ImageView or TextView. The title bar gets its text with the literal 0xFF000000 as the colour, both in onCreate and again in onPackInfoLoaded once the page title arrives. The horizontal tab RecyclerView is added with a layout-params local called tarbRecyclerViewLp. In the error-view retry listener, the relaunch Intent is held in a variable named i. None of this is a bug. It is noise, and the sibling activities are being cleaned the same way: the casts come off, colour literals become Color constants, and mIntent becomes intent.

The casts can go because findViewById is generic on the SDK this module builds against. The return type is inferred from the field it is assigned to, so each line still yields the declared field type. At runtime nothing changes. A layout mismatch would still throw ClassCastException at the same assignment, because the compiler inserts the cast. The one thing I should check is that each field's declared type is what the old cast claimed. If a field were declared as a broader type, inference would quietly pick that type, and a later call relying on the narrower type would stop compiling. That failure shows up at compile time, so it is easy to catch.

I am leaving the RelativeLayout.LayoutParams casts on getLayoutParams alone. That method is not generic, and those casts are needed to reach leftMargin, bottomMargin and the other fields. The same goes for the bare findViewById(R.id.buypack_error).setVisibility call, which never needed a cast.

Color.BLACK has exactly the value 0xFF000000, so both setTitleText calls keep the same opaque black. This file probably does not import android.graphics.Color yet. The sibling JDBuyPack2Activity needs that import added for the same edit, so I need to add it here unless it is already present. Otherwise the file will not compile. I could have pulled the colour from a resource instead, but that would mean a new resource and a lookup for no gain. The constant matches what the other activities use.

The renames are purely local. tarbRecyclerViewLp becomes tabRecyclerViewLp, and both its declaration and its single use in addView have to change together. Inside the retry onClick, i becomes intent. The listener's behaviour stays as it is: it copies baseActivity's intent extras, targets baseActivity's own class, starts that activity and finishes the current one. No other code can see either local, so nothing outside this file is affected.

There is no logic to unit-test here. What has to hold is that the module compiles with the new import and the inferred view types, and that a manual pass over the screen looks the same. The title should read 东家小院 in black at first and switch to the loaded page title, still black. The tab strip should still scroll horizontally across the full width. The pack-count image and text should keep their sizes and margins. Tapping retry on the error view should relaunch the screen with the original extras. A quick check that the tab RecyclerView is still attached to tabContainer with MATCH_PARENT width and WRAP_CONTENT height would confirm the rename did not disturb the addView call.